The generated action for navigating to the 2FA code screen exposes its arguments as a nullable Bundle and returns null when an argument type can't be stored. It should expose a non-null Bundle so it works as a standard navigation directions object, and an unsupported argument type should stop with an error rather than silently yield no arguments.

Today the `arguments` getter on `ToEnter2FaCodeAction` builds a Bundle and checks whether `FlowType` and `SuccessAction` are Parcelable or Serializable. If neither applies, it calls `ErrorReporter.report` and returns null, so the property is typed `Bundle?`. That nullable type probably doesn't match a non-null `arguments` contract such as the one on `NavDirections`, which I'm importing. Callers also have to deal with a null that only appears on a programming error. I'll make the property non-null, drop both early `return null` branches, and let `ErrorReporter.report` end the call. I'll also rewrite the KDoc so it says the report throws and no partial Bundle is passed on.

This only works if `ErrorReporter.report` really throws every time, ideally with a `Nothing` return type. I still need to check that. If it can return normally, the getter would go on and hand back a Bundle with `flowType` or `successAction` missing, which is worse than the old null. Whether the class declaration itself needs to change to use `NavDirections` also still needs a look.

A test should check that with valid types the Bundle is non-null and holds `flowType`, `successAction`, and the fixed defaults. It should also check that an unsupported type throws instead of returning anything.